Course session rows render as blank cards: the item view holder has no case for a course session item bound to an item card layout. Each session should show its numbered heading, its title, its duration when there is one, and an icon for its state (hidden when the state has none). Tapping the row should open the session like any other row.

The view holder picks what to bind through a `when` over pairs of item type and binding type. Each branch fills the row's texts and attaches a click handler. No branch matches a `CourseSessionItem` bound to an `ItemCardBinding`, so those rows are laid out but nothing is put in them. I'm adding one more branch in the same style. `title` gets `item.session`, `caption` gets `item.title`, and `subtitle` gets the duration, falling back to an empty string so `setTextOrHide` hides it. The icon comes from `getStateIconRes(item.state)`. A null result hides the image, and any other result sets the resource and makes it visible. I'm doing it this way instead of adding a new view holder type because the other rows already share this dispatcher.

For clicks I call `bindClickListener(item)` and do not build a `ClickDispatcher` with a hand-picked code. I still need to check that the listener routes course sessions to the session screen. A test should open a course, read each row's texts, and check that a session row shows its heading and title. It should also tap a row by its text and check that the session screen opens.